In the job browsing lists, a new search or date filter does not start clean. After the user pages further with "load more", a fresh search or date filter probably keeps the old page number and misses the first page of results. After a failed search, the list probably stays hidden even once the server answers again. Every new query should start from the first page and show its list again.

The search keyword, the paging used by onLoadMore, and the miss/list visibility probably live as fields on the fragment and are never reset. The existing test only checks the happy path, an empty search, and one backend failure, so none of this is covered. The likely cause is that a new query reuses the page counter left by load-more, and a failure hides the list without a later success making it visible. I want a new search or filter to reset paging to the first page and put the list back in view. That is a better rule than patching each caller, and it matches how CheckTaskSearchActivity now clears its lists and shows sv_view on each result.

The test should pin several things. After a search with no results, searching "派发" again shows one row. Calling onLoadMore when there is no second page brings the count to 0. Repeating the same search then returns to one row. After stopBackend and a failed search, starting the backend and searching again makes the list VISIBLE. In the date-filter test, I call onLoadMore on the fragment tagged "thatest" before picking today, so the filter must still yield the two expected rows from page one.